When importing several TMX files in one batch, a single file that the entity-cleaning step cannot process stops the entire import. Instead, the importer should report the failure for that file, naming it, and carry on with the remaining files.

Right now, TmxImporter makes a temp copy of each input file and runs XmlPreDefinedEntityFixer.clean() on it before handing the cleaned copy to TmxImporterReader. That clean() call is not guarded. If it throws a RuntimeException, the exception leaves the loop, the remaining files are never imported, and the temp file is left on disk. I'll wrap only the clean() call. On a RuntimeException I'll delete the temp file, report "Unexpected error in file" with the original file name and the exception message through speak(0, 0, ...), and continue to the next file. Checked exceptions should probably keep their current handling, since I only want to isolate unexpected fixer failures.

A test should give a batch where the first file makes the fixer throw and the second is valid. It should check that the second file still imports, that the message names the bad file, and that no temp file is left behind.